The job level slot layout code in JobsScreen is harder to read than it needs to be. It has a temporary that is returned straight away, a pass-through `x`/`offsetX` pair, a misleadingly named `realLevel` that is really a column index, and redundant `.toFloat()` calls. Tidy it so the layout is easier to follow without changing where any slot is drawn.

Today the loop over the ten level slots computes a column index. The bottom row is mirrored, so i = 5 maps to column 4 and i = 9 to column 0. That value is called `realLevel` and is built through an intermediate `reversed` that is returned immediately. The horizontal position goes through `x` only to be copied into `offsetX`. Nothing is wrong with the output, but the name suggests a level number when it is a column, and the extra bindings add noise. I'll rename it to `column`, compute `offsetX` directly from `startX + separateX * column`, and drop the temporaries. This matches the same inline-the-temporary cleanup being done elsewhere, such as the `itemInfo`, `loadSvgPainter` and `realSuccess` locals.

In `endX` and `offsetY` the second operand, `buttonSize.width` or `.height`, is converted with `.toFloat()` even though the left side is already a Float. I'm assuming that operand is already a Float, so the conversion is a no-op and the arithmetic and results are identical. That assumption is worth a quick check. A test or screenshot check should still show columns at 0, 380.75, 761.5, 1142.25 and 1523 for a width of 1700, with bottom-row slots at y = 306 and mirrored order.